Registration error handling in the presenter is fragile when requests overlap. Every call clears one shared field for the last failed response before it starts, and the error handler then reads that same field. If the user triggers another request (for example, tapping verify and then register) before the first one fails, the view can receive the wrong server reply, or the app can crash on a null value. Each request's failure should report its own server response to the view, whatever other requests have started since. This applies to every request method in the presenter.

Right now each request method in the presenter follows the same pattern. It sets the shared `response` field to null, shows progress, and builds an `Observable` around an `HttpRequest`. In the request's `failure` callback it stores `resp` into `response` and calls `subscriber.onError(Throwable("failure"))`. The subscriber's `onError` then calls `view!!.failureVerifyRegister(response!!)` or `view!!.failureRegister(response!!)`. The throwable only carries the text "failure", so the field is the only path by which the server's reply reaches the view.

The trouble is that `response` belongs to the presenter, while the callbacks belong to individual calls. The `subscription` field is also overwritten by each new call, so an earlier request is probably still in flight when a later one begins. When the later call starts, it resets `response` to null. If the earlier request then fails, it writes its own `resp`. But any reset or write by another call between that write and the read in `onError` leaves the handler looking at the wrong value. That happens easily if delivery goes through a scheduler. The handler then either shows the other call's error or hits a `NullPointerException` on `response!!`. The coupling runs across all five methods, because they all share the one field.

The smallest fix is to give each call its own holder. I'll declare a local `var failedResponse: ResponseModel? = null` just before `subscription = Observable.create`, assign it in `failure` alongside the existing field write, and read it in that call's `onError`. Kotlin lambdas and anonymous objects capture the local by reference, so the `failure` callback and the subscriber for the same call share it, and no other call can touch it. One alternative is a custom exception type that carries the `ResponseModel` through `onError`. That is arguably cleaner, but it means a new class and changes to how every error is raised. The local variable keeps the shape of the code and stays contained in this file.

I'll keep assigning `response` as well. Other parts of the presenter or its callers may read it, which still needs a look, and dropping it is a separate decision. The KDoc on the field should change so it no longer claims to be how the reply reaches the view. It should say that each call keeps its own copy for that, while the field is still cleared at the start of each call.

Several edge cases matter. The `destroy` guard stays exactly as it is in both places, so after teardown nothing is assigned and nothing reaches the view. One method is nested one level deeper than the others, inside a conditional, and it needs the same treatment at its indentation. The `!!` on the local still assumes that `onError` is only reached through `failure`. If something else in the `create` block could raise an error, that path still needs a look, but it is no worse than today. The success paths don't read `response`, so they are untouched.

A test should start a request whose failure is held back, then start a second request before releasing the first failure. It should assert that the view's `failureRegister` or `failureVerifyRegister` receives the first request's `ResponseModel`, not null and not the second's, and that no exception is thrown. A simpler case should check that a single failing call still passes its body to the view and hides progress. Another should check that nothing reaches the view once `destroy` is set. Covering at least `failureVerifyRegister` and one `failureRegister` method pins the pattern down.